The method that builds a song from a search result declares a method-wide string for the view-count lookup. It is only used once, inside the try block, and its name reads like a count, though it holds the raw response text. It should be scoped and named for what it is, with no change in behaviour.

Today the method starts by declaring several strings set to "": songUploader, title, id, videoCountString and videoViews. All but videoCountString are result fields filled in from the JSON. videoCountString only holds the string returned by YouTubeHelper.makeVideoViewCountCall(id), which is then passed straight to new JSONObject to get at "items". The name suggests a number, but it is the raw response. Keeping it at method scope implies it matters after the try, which probably it does not. I still need to confirm nothing further down reads it before I move it.

I am declaring it inside the try, right where the call happens, as viewCountData. The call, the parsing and the catch stay the same. When "items" is empty, the existing comment still holds: the JSONException is caught and videoViews stays "". A test should pin down both a normal response, where the view count gets parsed, and an empty "items" array, where the song still comes back with an empty view count.